Callers that display a team's side of a round have no single way to get that side's round points as text. Each one repeats the "is this side counted yet" check and the call into the scorer. The side itself should be able to give its displayable score, showing a blank while the round is not counted.

BidBook already holds one team's bid, books, flags and per-player entries, and it already knows whether it is counted through isCounted. The points themselves come from ScoreUtil.scoreSide, which takes the ruleset, round number, the side, the team score and whether the other team reneged. I want a method on BidBook that takes those same inputs and returns text. The counted check takes a flag that is true when ruleset.firstHandBidsItself holds and the round number is 1. If the side is not counted, the method returns a single space. Otherwise it returns the scoreSide result as a string.

I am keeping the blank as " " and not "" so any cell that shows it keeps its layout. I still need to look at whether the existing callers expect that. This needs an import of scoring2.ScoreUtil, and I should check that ScoreUtil's field renames, bid and books, still match what BidBook exposes.

A test should cover three cases. First, an uncounted side returns " ". Second, round 1 under firstHandBidsItself goes through the special counted check. Third, a counted side's text equals scoreSide's value, including negative and renege-adjusted results.